The activity manually saves and restores its list's scroll position, and this is redundant. It stores the list view's instance state under "listState" when the instance is saved, then reapplies it once in onResume. The list should keep its position across recreation through normal framework handling, without a hand-maintained copy of the same state. The saving and re-firing of the pending track-info item must keep working.

Right now onSaveInstanceState puts getListView().onSaveInstanceState() into the bundle under "listState". onRestoreInstanceState reads it back into the listState field, and onResume applies it to the list view once, then clears the field. The list view probably already saves and restores its own state through the activity's view hierarchy, since super.onSaveInstanceState and super.onRestoreInstanceState both still run. If so, this second copy does nothing useful. It can also reapply an older position on resume after the framework has already restored it. I need to confirm that the list view has an id the framework can save under before relying on that.

I'll delete the listState field, the onRestoreInstanceState override, the restore block in onResume, and the putParcelable call. The Parcelable import goes with them. onResume still calls ActivityLifecycleHelper.onResume. The pendingItem saving in onSaveInstanceState stays as it is, because onPrepareDialog relies on it to restart the track-info load. A test should rotate the device while scrolled partway down and check that the position is kept. It should also check that a pending track-info dialog still reloads after recreation.